On the homepage fragment binding, two included sections are exposed under field names that do not say what they hold. The CenterBinding section is called convenientEntrance, and the HomeHeaderBinding header is called home3TitleLayout. Other screens' bindings are being given similar descriptive names for their title includes. For this screen, callers should reach the two sections as center and homeTitle. That makes the homepage code read by what each section is. The layout ids, the lookup order and the missing-view error must stay the same, so that nothing else in the layout or its error reporting changes.

Today the binding finds the view with id R.id.convenient_entrance, wraps it right away in CenterBinding.bind, and stores the result in a public field called convenientEntrance. The header works the same way. It looks up R.id.home3TitleLay, wraps it with HomeHeaderBinding.bind, and stores it as home3TitleLayout. Each field name follows the layout id instead of the section it holds. The second one also has a "Layout" suffix, although the field holds a binding and not a layout.

I want the names to change and nothing else. There are two ways to do that. I could rename the ids in the layout so the names that follow from them change too. Or I could keep R.id.convenient_entrance and R.id.home3TitleLay and rename only the Java identifiers. Renaming the ids would touch the XML and any code that refers to those ids directly, and I have not checked all of that code. So I keep the ids. I rename the public fields, the matching constructor parameters, the local View variables in bind, and the binding_ locals: binding_center and binding_homeTitle. Keeping the locals in step with the fields stops the bind method from mixing old and new names.

The behaviour has to stay the same. The id variable is still set before each lookup, so a missing view still breaks out of the missingId block with the id that was not found. Only the first missing view in the existing order is reported. The nested bind calls still run right after each include is found. A failure inside CenterBinding or HomeHeaderBinding still comes out of that call, before any later lookup. The comments that explain this do not use the old names, so they need no change.

The constructor takes all its arguments by position, so I keep the parameter order exactly as it is. Here a mistake would not slip through the way it could with several same-typed TextViews. CenterBinding and HomeHeaderBinding are distinct types, so putting them in the wrong place would not compile. I still check the final new FragmentHomepage3Binding call. It must pass binding_center in the slot that used to take binding_convenientEntrance, and binding_homeTitle in the slot that used to take binding_home3TitleLayout.

The field rename breaks every caller that reads binding.convenientEntrance or binding.home3TitleLayout. The homepage fragment probably uses both, for example to reach views inside the header. I need to search the project and update those uses. Similar renames of title bindings to titleBar or titleLayout are happening in other bindings. I will check that any shared helper or base class that reads those title fields is updated the same way, and not left pointing at the old names.

A test should inflate the homepage layout and bind it. It should then check that center and homeTitle are not null, and that their roots are the views with ids convenient_entrance and home3TitleLay. A second test should bind a root without convenient_entrance and expect the missing-id error to name that resource. It should also show that the header lookup never runs in that case. A third should remove home3TitleLay and expect that id to be reported. That pins down that the rename left the ids and the lookup order unchanged.